The home screen code is hard to follow and only partly hangs together. Footer visibility is toggled through an unclearly named helper on a media-session class. Callbacks are built by factory functions whose names don't say what they do. The Java listeners for the bottom menu, the header switch, account hold and exit need activity state that the activity keeps private. Several calls don't match the current signatures of the helpers and services they use. I want the home screen to build against these collaborators and behave exactly as before, using plain, readable AndroidX and Java-friendly calls.

HomeActivity currently hides footerLayout in both cancelAnimator and cancelAlphaAnimation by calling MediaSessionCompat.N0(footerLayout, false). The name tells me nothing, and a media-session class has no business setting view visibility. AndroidX already covers this with the isVisible extension. I'll set footerLayout.isVisible = false inside the existing binding?.run blocks, so nothing happens when binding is null. I still need to confirm that N0 mapped to VISIBLE/GONE and not INVISIBLE. The header observer will use VISIBLE/GONE, so GONE is probably right. Once both call sites are gone, the MediaSessionCompat import can go too.

The larger problem is access. The listener classes in app.listener are Java: HomeSwitchObserver, HomeAccountHoldObserver, HomeExitClickListener and the menu item listener. They read activity.binding and activity.menuAdapter as fields, and the activity keeps both private. I could add getters, but these are plain state holders and the listeners already use field syntax. So I'll mark binding, menuAdapter, swapFragment, customFragment and toolsFragment with @JvmField, which keeps Java access as a direct field read. animator, materialPreviewFragment, previewCallback and materialViewModel only need to lose private, because the Kotlin extension functions on HomeActivity in other files, such as initConfig, use them. An extension can't see private members. The exit listener currently calls a static HomeActivity.callSuperOnBackPressed(activity) that doesn't match how it is used. I'll add an instance method, callSuperOnBackPressed, that calls super.onBackPressed() and have the listener call it on the activity. handleInstallSource, showMaterialPreview, hideMaterialPreview, unregisterAdReceiver and shouldShowTutorial become public for the same reason: code outside the class drives them.

The callback factories, showRatingFilterCallback, showMaterialPreviewCallback, hideMaterialPreviewCallback and showInterstitialAdListener, get replaced by small named action classes. Each takes the activity and whatever arguments it needs, so the rating dialog, the preview back handler and the interstitial listener each have a type that says what they do. I'm choosing this over keeping local lambdas because previewCallback and fragment.backCallback share one instance, so a named class makes that sharing explicit.

Several calls have to line up with their collaborators. withDeepLinkData is declared as an extension taking an Intent, so the call becomes withDeepLinkData(intent). The account-hold service is reached through GooglePayAccountHoldWrap.service, which the account-hold extensions will also use. On the ad side, getCacheAd becomes getAdCache and registerAdReceiver becomes register. I still need to check both against the ad module. initViewModels becomes collectMaterialPreviews and recommendApp becomes reportRecommendApp. Those definitions have to be renamed wherever they live, and recommendApp still runs on Dispatchers.IO. HomeAccountHoldObserver is generic now, so its extension receivers need the star projection.

Behaviour has to stay the same. hideMaterialPreview still shows the interstitial only when detail_back_home is configured and an ad is cached, and otherwise closes the preview straight away. adReceiver is still stored so onDestroy can release it. unregisterAdReceiver keeps its try/catch and still clears the field, so nothing is unregistered twice. shouldShowTutorial still returns true only while the stored count is below 1, and it increments the count on every call.

Tests should check the following:
- After cancelAnimator or cancelAlphaAnimation, footerLayout is GONE, and neither method crashes when binding is null.
- A bottom-menu click highlights the item and switches the fragment.
- The exit click performs super back handling.
- The header observer toggles headerLayout visibility.
- The account-hold observer is attached only when a service exists.
- Closing a preview works both with and without a cached detail_back_home ad.